In the frame-by-frame dedup flow (funType 4), two things go wrong around export. First, once the user moves on to the export screen, the dedup node's looping preview keeps listening to the editor's playback. That leaves a stale listener attached to the shared editor context after the user has left the step. Second, when the first compile of the export fails, nothing tells the user. The failure only reaches the log, and the screen gives no sign that it went wrong. Leaving the dedup step should drop its preview's hold on playback, and a failed export should show a "合成失败" toast.

FrameByFrameDupFlowNode registers eventCallback on mEditorContext so that its preview loops with the editor's playback. loadData registers it when the node opens. As far as I can see, nothing removes it when the node goes away. After export the callback probably stays in YoneEditorContext's eventCallbackList and keeps reacting to playback that belongs to other screens. In YoneExportFlowNode, onCompileFailed only calls YOneLogger.e, so the user sees nothing when a compile fails.

For the node, I override onViewDetachCall, call super first, and then call mEditorContext.removePlayerCallBack(eventCallback). Detach is the natural place for this because loadData registers the callback again when the node reopens, so the two calls pair up. I could instead remove it right before handing off to the export node, but that would miss every other way of leaving the node. For the export failure, a ToastUtils.showShort("合成失败") next to the existing log line is the smallest visible signal, and it fits how the rest of the app reports errors. I still need to check whether onCompileFailed can fire off the main thread, since ToastUtils may or may not handle that.

For the existing happy-path test in FrameByFrameLineTest, I add a check on the callback list. The detach seems to happen a little after the export screen appears, so the test idles the main looper for a second. It then reads eventCallbackList from YoneEditorContext by reflection and asserts the list is empty. Reflection is awkward, but the context has no accessor for that list. An empty list also proves that no other callback remains, which is stricter than checking for this one callback only. I need to confirm that nothing else legitimately stays registered at that point.

For the failure path, a new test creates a plain file named "yyjj" inside DCIM, where the export folder would go, so the output cannot be written. It clicks tv_export_btn and then waits until ShadowToast's latest text is "合成失败". That exercises a real write failure rather than a mocked compile error. It depends on the failure coming through onCompileFailed, which I should verify.